The typed delegate no longer matches the APIs it calls. The auth, notification and live vehicle display code it relies on has moved to new types with new method names. It still refers to the old token request type, the old notification manager and the old vehicle display repository, so it falls out of step with the rest of the app.

I want the delegate ported to the current APIs with the same behaviour as before. The token flow should keep reading the client id and storing the token. Ticket reminders should post the same notification on the same channel. Vehicle display lookups should pass the same arguments through.

The delegate is a single function that switches on an integer case and casts its stored `source`, `payload` and incoming `value` to whatever that case needs. Three cases depend on APIs that have since been replaced. Case 4 casts the payload to `auth.TokenRequest` to read `clientId`, then stores the token through `AuthRepository` before returning it. Case 10 builds a ticket reminder. It reads `notificationManager` and `appContext` off `TicketlessTicketNotificationWorker`, casts the manager to `NotificationManagerImpl`, calls `build` and then `notify`. The vehicle display case casts the source to `VehicleDisplayRepository` and calls `load` with a nullable `VehicleDisplayQuery`.

The cause is that these collaborators were renamed or reshaped elsewhere, and this file still points at the old names. Case 4 now takes a `ProviderResult` payload, which must expose `clientId`. The worker now exposes `notificationsManager` and `context`. The concrete manager is `ZenbeVoNotificationsManager`, with `buildNotification` and `showNotification`. Vehicle displays come from `vehicle.source.VehicleDisplaySource.loadDisplay`. The query is now a sealed class in the dvd model package, with a `BoundingBox` variant that has an optional operator filter. I need to confirm that `ProviderResult` resolves here without an explicit import, or add one.

I am updating the call sites directly instead of keeping type aliases or thin wrappers with the old names. The delegate only casts and forwards, so wrappers would add a second name for each concept. They would also hide the change from anyone reading the cast. Everything else in these cases stays as it is. That covers the `PurchaseActivity` intent and its `PRODUCT`, `VARIANT_ID` and from-notification extras. It also covers the `channel_ticket_reminders` channel, `ReminderNotificationConfig(worker, 6, ticket)`, and the id taken from `ticket.id.hashCode()`. That id matters: a later reminder for the same ticket must still replace the earlier one. The token case keeps its rule of storing before returning.

One behaviour does shift. The vehicle display payload is now cast to a non-null `VehicleDisplayQuery`, because `loadDisplay` takes it that way. If any caller still builds this delegate with a null query, the cast will throw instead of forwarding null. I need to check where case 25's delegate is created and make sure a query is always supplied. The first and second strings and the direction stay nullable and are passed through unchanged. The cast to `ZenbeVoNotificationsManager` also assumes the worker's manager is always that concrete class. That should be confirmed where the worker gets its manager injected.

Tests should pin the observable behaviour rather than the names. For the reminder case, a fake manager should receive one notification under id `ticket.id.hashCode()` on `channel_ticket_reminders`. Its intent should carry the product, the variant id and the from-notification flag set to true. For the token case, the client id from the payload should reach the repository, and the store should happen before the value is returned. For the vehicle display case, the query, both strings and the direction should reach `loadDisplay` unchanged, including when the strings and direction are null.